The refuel screen identifies the driver-signature work item by the bare number 84, in two places. Other screens hard-code other system type numbers the same way. A reader cannot tell what 84 means, and the two checks could drift apart. The type should be referred to by a clear name, with no change in behaviour.

In RefuelActivity the literal 84 appears twice. In onActivityResult, a request code of 84 with RESULT_OK causes the activity to read SignatureBy and SignatureData into refuelContract and run the commit again. When the activity launches a child, it checks child.WorkItemSystemTypeID == 84, along with a selected input_user, before passing the driver's display name as the signer. The two checks have to agree. The request code is probably the child's system type id, so a named constant on WorkItemListItem fits better than a private constant in this activity. The same cleanup is happening for types 56, 57 and 60 in other screens, so all these ids should sit next to the WorkItemSystemTypeID field they describe.

Behaviour must stay exactly the same. The constant has to equal 84, and the input_user null guards and the fallback from _displaySelect to _display stay as they are. I still need to check whether any other place in the project compares against 84 directly. A test should confirm that a signature result is still stored on refuelContract and that the signer name is still passed to the child.